Across the codebase, calls to the Kotlin runtime helper `Intrinsics` use the names `checkParameterNotNull` and `equalsSafe`. These are not the names the standard library exposes, which are `checkNotNullParameter` and `areEqual`. The calls should use the real library names so the code builds and links against the actual kotlin.jvm.internal runtime, with null checks and equality behaving as before.

In `NameAndSignature` the constructor null-checks `classInternalName` and then the assembled `jvmDescriptor` string through `Intrinsics.checkParameterNotNull`. `equals` compares `owner`, `name`, `parameters` and `returnType` one by one through `Intrinsics.equalsSafe`, returning false at the first mismatch. Neither helper name matches what kotlin.jvm.internal.Intrinsics provides, so these references probably fail to resolve against the real runtime. The fix is a straight rename: `checkNotNullParameter(Object, String)` keeps the same argument order, value first and then the parameter name, and `areEqual(Object, Object)` is null-tolerant equality. The behaviour stays identical. I won't add my own local shim under the old names, because that would keep a private API around that the rest of the code has no reason to depend on.

The existing comment says only the class name is null-checked. That is still true, since the `jvmDescriptor` check can never fail on a concatenated string, and hashCode can still throw on a null field; that is out of scope here. The same rename has to be made everywhere these helpers appear, including `FailureResult2`, `Visibility`, `ViewFactory`, `BaseCardAdapter`, `UmpConsentCheckCoroutine`, `LiveDataObserver2` and `SpanRenderer`, and probably other files, which I'll find with a project-wide search. A test should pin down that a null `classInternalName` throws, and that `equals` treats null fields as equal to null and compares the other fields by value.